On the activity feed, each post card shows a comment together with its Like and Reply and a count of the other comments. The post itself offers no way to comment on it. Users need a Comment action and a Like on the post, so they can respond to the post and not only to one comment.

The test FeedCardCommentTest opens the first tab of the feed pager and waits up to 20_000 ms, laying out the activity tab on each try. Each try checks that the visible texts include "Cake in the kitchen", "Noon works", "Like", "Reply" and "+1 more comment". The existing "Like" can be satisfied by the comment's own Like button. So the test cannot tell whether the post card has its own actions. The card currently renders the post, one comment with Like and Reply, and the overflow count. It probably has no Comment action on the post.

The card layout needs a Comment action and a Like for the post, next to or above the comment. The test should also expect "Comment". Its await message should say the post carries Comment and Like, and the comment carries Like and Reply. Checking with containsAll cannot count the two "Like" texts, so only the new "Comment" text truly proves the post actions are there. A stricter count could follow later.